The section API in the navigation view uses names that say the wrong thing. The method that clears a section back to its default state is called `getListener`. The method that runs when a row in the section is tapped is called `addItem`. The method that returns every row in the section is called `getTitle`. Anyone writing or reading a section, such as the history filter sheet's sections, gets misled by these names. The methods should be renamed to match what they do, with no change in behaviour.

In the base section class of `ExtendedFlexNavigationView`, `getListener`, `addItem` and `getTitle` all have names that don't fit their bodies. `getTitle` returns a list made of the leading item, the extras and the trailing item, leaving out null ends. `SectionedFlexNavigationView` calls `getListener` on each section when the sections are assigned, and every override in `HistoryFilterSheet` uses it to reset state: clearing text, checking all checkboxes, or unchecking radios and disabling the date fields. The view calls `addItem` from `onItemClick` for `Grouped` items, and the sheet overrides use it to handle a tap, flipping a checkbox or checking a radio. I'll rename them `reset`, `onItemTapped` and `getAllItems`.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place, and the call sites I need to update are in the base class, `SectionedFlexNavigationView` and the sheet. Every override in the sheet has to follow: the text section, the checkbox section and the date section's radio handling. One spot uses a method reference. The date-type setter calls `this::addItem` on the matching radio, and the comment above it names the method, so both the reference and the comment must change. Other subclasses of the section type elsewhere in the project probably override these methods too, and I still need to search for them.

Behaviour stays the same. Tapping an already-checked radio still returns early, and a null date type still only unchecks the radios. A test should confirm that assigning sections still resets each one and that tapping a checkbox or radio row still toggles and refreshes it.